The hail quick-view component no longer lines up with the hail contract and presenter API it relies on. The component still implements the old hail view interface and listener type. It still overrides the old expand and collapse callbacks, and it still calls presenter methods that take the view or dismiss the tip under an old name. It needs to follow the current contract again, so the project builds and the hail container, the tip and the enable button keep working the same way. The contract's method names now say what each call actually does.

Today `HailQuickViewComponent` implements `CashTierView` and `HailView`, and it holds a `HailEnableListener`. In `attach()` it calls `showHailTip(this)` on the presenter and then registers itself as a lifecycle observer. Its `expand()` override disables the tip and hides the view found by `R.id.hailContainer`. Its `collapse(HailInformation)` override calls `disableAutoBidAndHide()`, shows the container again and rebinds the enable button to the payload. If `isExpanded()` is still true at that point, it calls `dismissHailTip()`. The click handler disables auto-bid, tracks the payload and then calls `onEnableRequested()` on the listener.

The contract has been reshaped. The view-side interface is now `HailEnabledNotifier` and the listener is `HailEnabledListener`, which has `onEnabled()`. The two callbacks are named for their effect: `hideHailContainer()` and `showHailInformation(HailInformation)`. The presenter's `enableHailTip()` takes no view argument, and `disableHailTip()` covers what `dismissHailTip()` used to do. I only need to bring this file in line: switch the imports and the implemented interface, change the listener field and the `setListener` parameter type, rename the two overrides while keeping their bodies, and swap the three presenter and listener calls. I am keeping `@Override` on the renamed methods so the compiler confirms they really match the interface. Adding forwarding methods that keep the old names would leave dead entry points and would not satisfy the new interface anyway.

`enableHailTip()` no longer receives `this`, so the presenter cannot get the view through that call. I should probably check how the presenter now reaches the component, if it needs to at all. In the branch that re-shows the hail information, the tip is now turned off with `disableHailTip()`, the same call `hideHailContainer()` makes. I want to confirm that it behaves the same as the old dismiss, especially since that branch still depends on `isExpanded()` at that moment. The comments inside the two renamed methods still talk about expanding and collapsing. They are a little out of step with the new names, but they still describe when the methods run.

Since only this file changes, every other caller and implementer of the hail contract probably already uses the new names, and the build will show me if anything was missed. A test should check that `attach()` calls `enableHailTip()` and adds the lifecycle observer. It should check that `hideHailContainer()` disables the tip and hides the container, and that `showHailInformation` makes the container visible again. It should also check that a click after that tracks the given payload and calls `onEnabled()` on a listener that was set, without failing when no listener is set.